Each tool-button branch in FreeCropActivity's click handling has two catch blocks, one for NullPointerException and one for Exception, and both only print the stack trace. The duplication adds noise to every case and suggests null failures get special handling when they don't. Please simplify the error handling so each branch reads cleanly. Behavior must not change: failures are still logged, and the same branches still return or break.

In the click handling, the reset, rotate, flip and crop branches each wrap their work in a try block. So does the branch that may call showToast. Every one of these tries has a NullPointerException catch followed by an Exception catch, and both handlers just call e.printStackTrace(). NullPointerException is a subclass of Exception, so the general handler already catches it, and the specific clause adds nothing. The plan is to delete the NullPointerException clause everywhere and keep the single Exception catch. I'm not narrowing the handling to NPE alone, and I'm not dropping the try blocks either. Either of those would change which exceptions escape the click listener, and that is a behavior change, not a cleanup.

The control flow stays as it is. Cases that end with return inside the try still return on success. If an exception is thrown, they log it and continue past the catch, as before. The crop case is the last one and ends with break, so an exception there is still only logged, as its comment says. Nothing outside these catch blocks needs to change. A test for this would check that a null mFreeCropView in any branch is still caught and logged and does not crash the activity.